The offline storage settings screen shows the wrong size for cached map tiles. It measures an "osmdroid" folder on external storage, but the app keeps its offline tiles in AlpRegio/offline_tiles.sqlite. The tile database also sits inside the AlpRegio folder, so it is counted in the image cache size. Users should see correct, separate sizes for maps and images.

When external storage is mounted, OfflineSettingsFragment sets mapCacheDirSD to an "osmdroid" directory and cacheDirSD to "AlpRegio". It starts a CalculateFileSizeTask for each, and each task calls getSizeExceptPattern, skipping "oids" and "lastmodified". The tiles actually live in AlpRegio/offline_tiles.sqlite. That means the maps figure reads a folder that is probably empty or missing, and the images figure includes the whole tile database. I am pointing mapCacheDirSD at the sqlite file and adding "offline_tiles" to the excluded patterns, so the AlpRegio walk skips it. I need to confirm that getSizeExceptPattern accepts a third pattern, probably through varargs.

The exclusion applies in both modes. In MODE_MAPS_SD the root is the tile file itself. If the pattern check also applies to the top-level file and not only to children, the maps size would come out as zero. I have to look at that before settling on this approach. Any delete action on the maps cache also needs a check, because it now receives a file rather than a directory. A test should put a tile database and some images under AlpRegio on mounted storage. It should then assert that the maps size equals the database size and that the images size leaves it out.